The media list duplicates the same extension-to-format mapping in two places in FragmentMedia, once for MIME subtypes from the content provider and once for file names, alongside an existing helper in SenaCameraMedia.Format. Consolidate so all three paths classify formats identically and can't drift apart.

Today Format.getFormatOfName takes everything after the last dot, lowercases it with the default locale, and maps jpg/jpeg, avi, mov/3gp and mp4, falling back to all. FragmentMedia does the same mapping inline twice with equalsIgnoreCase: once on the MIME subtype from the provider cursor, once on the extension of file.getName(). Three copies of one table invite divergence, so I want both call sites to use getFormatOfName. A bare subtype like "jpeg" has no dot, so lastIndexOf returns -1 and the substring is the whole string, which means the helper already handles subtypes; I'll say so in its doc comment.

I'm also switching the helper from toLowerCase() to equalsIgnoreCase. That matches what the inline code did and avoids the default locale changing how "I" lowercases, which toLowerCase() without a locale would do. In FragmentMedia the pre-set of Format.all and the local extension variable become unnecessary; the skip for Format.all stays. Tests should cover "JPG", "photo.3GP", bare "mp4", a name with no recognised extension, and an empty string, all under a Turkish default locale.